The SendDb database class uses its own project-local helpers for null checks, failure throwing and the Unit type (jvminternal.Checks, core.Unit). Code elsewhere in the app is moving to the standard Kotlin runtime equivalents. This class needs to move too, so it stays consistent with its neighbours and does not depend on duplicate helper classes that are being phased out.

Right now SendDb imports jvminternal.Checks and core.Unit. It calls Checks.fail when AppContextHolder.context is null while it builds databaseName, and Checks.checkNotNull on the data before the coroutine state machine calls dao.insert. Neighbouring files such as SendDbFactory, FirebaseMessageService and the crash-report filters are switching their Checks calls to kotlin.jvm.internal.Intrinsics and their Unit import to kotlin.Unit. I'll do the same here, so one runtime supplies these helpers across the codebase and callers that pass or compare Unit values agree on the type.

The fix is a straight one-for-one swap of each helper for the Intrinsics method of the same name. The control flow stays the same: the explicit throw null after fail stays, and so do the suspended-return check and the label update. I should confirm that Intrinsics.fail and checkNotNull behave like the old helpers, meaning they throw on a null context or null data. Any other uses of jvminternal.Checks or core.Unit in this file probably need a look too. A test should check that databaseName still starts with the package name, and that insert still throws when data is null.